In the comment list, tapping like on a comment can update the wrong comment, or crash, if the list changes before the server answers. Rows whose comment has no user info also keep a stale name and avatar from a recycled view. Likes should land on the comment that was tapped, and rows without a user should show blank.

The like callback captures `position` at click time and, when the response arrives, reads `data[position]`, updates `isLike` and `likeNum`, and calls `notifyItemChanged(position)`. If comments are added, removed or reloaded while the request is in flight, that index points at a different comment or falls past the end of the list. I already have `objId` in the callback, so I look the comment up again with `indexOfFirst { it.id == objId }`. I return early if it is gone, and notify the index I found. Matching by id is more reliable than tracking the adapter position, because the data can be swapped while the response is pending.

In binding, the user-info block only runs when the user exists. A recycled holder therefore keeps the previous row's name and avatar. I add a fallback branch that clears `tvName` and loads an empty avatar through `GlideImageLoader`. A test should delete or insert a comment before the like response arrives and check that only the comment that was tapped changes.